The preference accessors that track the "Watch Video" and "Spin The Wheel" achievement progress have names unrelated to what they count (a VIP level, coins spent, times played). This makes the achievement code hard to read and easy to misuse. They should be named for what they actually track, with unchanged behaviour.

In this spinner activity, the rewarded-video handler bumps the "a-Watch Video" achievement by calling GamePreferences.updateVipLevel with getCoinsSpent() + 1. showPrizeResult bumps "a-Spin The Wheel" through updateAchievementCount with getTimesPlayed() + 1. The logic is fine, but anyone reading it would assume VIP tiers or coin spending. The same misnaming runs through GamePreferences and the claim setters in the achievements screen. I'm renaming the pairs to updateVideosWatchedCount/getVideosWatchedCount and updateWheelSpinsCount/getWheelSpinsCount. I'm not adding new wrappers beside the old names, because two names for one counter would keep the confusion alive.

This is a pure rename, so every caller has to move together. FreeCoinsDialog and DailyRewardDialog use the video counter too, and there are probably more callers elsewhere. I still need to check that the underlying preference key strings stay stable, so existing players keep their progress. A test should confirm that a watched video and a wheel spin each raise their own counter by exactly one, and still add the achievement entry when the update reports it.